Items kept out of the tree (the "air" items under the workspace's air folder) have no stable URI that a caller can get from their id. Asking a workspace node for the URI of an id yields nothing usable for them, so references to such items end up pointing at the internal air folder path, which depends on the file name there. Given an id, the workspace should return the node's ordinary URI for items in the tree, and "/~air/<id value>.ext" for items out of it. That form must resolve back to the same item, so references survive export, copy and renaming.

WspSrcNode wraps a source node inside a workspace and serves several aspects for itself from getAspectForThis: finding nodes by id and by content id, specifying roles, and handling collections at the root. It has no way to turn an id into a URI. A caller that has only an id can find the node and read getSrcUri, but for an air item that returns a path under SvcWspSrcDialog.AIR_FOLDER. That path is the internal storage location, and it depends on the file name the item was given there.

HWorkspace.findNodeByUri now treats "/~air/<name>" in a particular way. It strips the extension at the last dot, as long as the dot is not the first character. It builds a src id from what remains and first looks the node up by that id. Only when nothing is found does it fall back to AIR_FOLDER/<name>. So the stable external form of an air item is HRenamingPlanSet.AIR_PREFIX followed by the id value and the extension. What is missing is the producer side. The workspace node has to hand out exactly that form, so that findNodeByUri can read it back.

I make WspSrcNode implement IFindUriByIdAspect and return itself for IFindUriByIdAspect.TYPE, next to the two find-by-id aspects. findUriById first calls the existing findNodeById and returns null if there is no such node. If the node's URI is not under AIR_FOLDER (SrcFeatureUris.isAncestor), the URI goes back unchanged. Otherwise the method builds AIR_PREFIX, then the id value from SrcFeatureIds.extractIdValueFromSrcId, then the extension taken from the content name.

I could just return the air folder path, but that exposes the storage location and ties references to a file name that can change. I could also build the name from the stored file name, but the reverse lookup resolves by id, so the id value is what has to be in the URI. Only the extension is copied. I take it from the content name with the same rule HWorkspace uses, the last dot at an index greater than 0, so both sides cut the name in the same place. A name with no dot, or whose only dot is the first character, gets no extension. That still round-trips, because the reverse side then uses the whole name as the id value. Whether isAncestor also matches AIR_FOLDER itself is worth a look, though that folder probably carries no id, so it should not reach this branch.

The other pieces are in HWorkspace.findNodeByUri and the export dialog. The export dialog now adds the air children after the main nodes and skips any URI that is already a leaf. It also stops treating the air items as contained in the whole-workspace root. I also need to check that SrcFeatureIds is imported in this file, and that the renaming and export plans ask for this aspect rather than reading getSrcUri directly.

A test should cover the following. An item in the tree returns its own URI. An air item stored under some file name returns "/~air/<id value>.<its extension>". Passing that string to the workspace's findNodeByUri gives back the same item. An unknown id gives null. A content name without an extension gives a URI with no extension that still resolves.